In the earmark duplicate check of the add-distribute fragment, the probe object is named with a single letter, `e`. That reads like a caught exception and makes the method harder to follow. It should get a descriptive name, with no change in behaviour.

Right now `isEarmarkAdded` builds a throwaway `MyModelBean` and sets only its farmer GUID and earmark string. It then asks whether `existingEarmarks` or `addedEarmarks` contains it. The comment above it explains that `contains` relies on `MyModelBean.equals`. The logic is fine. The problem is only that the local is called `e`. In Java code that usually means an exception or an element in a loop, so a reader pauses to work out what it is.

I'm renaming it to `model`, which matches the bean type and the comment's wording. I'm not changing the equality approach, for example by scanning the lists and comparing earmark strings directly, because that would be a behavioural change and the comment deliberately documents the equals-based lookup. Nothing else refers to this local, so no other code needs to change. A test, if any exists, should still show that a duplicate earmark is detected in either list and that a new one is not.